When a student confirms a call from the SOS contact list, the app fires a direct-dial intent without first checking whether the phone-call permission has been granted. On a device where it hasn't, the call crashes the app instead of placing it. The confirm action should ask the user for the call permission when it is missing, and calling again after granting should dial the number.

Today the positive button of the SOS confirmation dialog in AdapterSOS builds an ACTION_CALL intent with "tel:" plus ourList.mobile and hands it straight to context.startActivity. ACTION_CALL dials without the dialer step and needs CALL_PHONE granted at runtime. The existing comment already warns that startActivity throws SecurityException without it. Nothing checks for the permission first, so a fresh install crashes on the first emergency call. I could switch to ACTION_DIAL, which needs no permission, but the point of this screen is one-tap dialing. I'd rather keep ACTION_CALL and guard it. The Advertisement call button has the same problem and gets the same guard.

Before startActivity I check ContextCompat.checkSelfPermission(context, CALL_PHONE). If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return. The call is not retried from a result callback. The user taps again once the permission is granted, and I update the comment to say so. The adapter only holds a Context, so I cast it to Activity for the request. That works only if the adapter is always built with an activity context, which I still need to confirm at each call site. The test should confirm first that a REQUEST_PERMISSIONS intent for CALL_PHONE starts and no call is placed. Then, after granting through the shadow application, a second confirm should start ACTION_CALL with the right tel: URI.